The home page video item still builds its avatar and banner image requests with `ImageUrl.fromUrl`. The other home page items are moving to `ImageUrl.create`. This item should build the same `ImageUrl` objects the same way, so the image model's factory is called one consistent way across the feed. The images it loads and the cover/banner fallback must not change.

In `HomePageVideoItem`, the user area builds the avatar from `ImageUrlBuilder.buildImageUrl(user.getUid(), user.getAvatar(), avatarSize)` and wraps it with `ImageUrl.fromUrl` before `loadWithTransform`. `bindVideo` picks the cover URL when `videoUrl` is empty and `videoUrl` otherwise. It sizes that URL to `bannerMaxWidth` through `VideoImageUrls.buildImageUrl` and wraps it the same way. The neighbouring items (the small, single and game-banner items and the sidebar head) are switching to `ImageUrl.create`. If this file keeps `fromUrl`, it is the odd one out, and it probably stops compiling if that factory goes away in `ImageUrl`.

I only swap the factory call at the three sites: the avatar and both branches of the banner ternary. I leave the URL building, the `TextUtils.isEmpty(videoUrl)` choice, the placeholders and the transform options as they are. A wrapper or alias would keep two spellings alive, which is what this cleanup is meant to end. I still need to check that `create` handles a null or empty URL the same way `fromUrl` did, because `videoInfo.getCoverUrl()` or the avatar may be missing. I also need to find any remaining `fromUrl` callers elsewhere in the project. A test should check that for a given user and video, the avatar and banner requests carry the same URLs as before. It should cover both the empty and the non-empty `videoUrl` cases.